ViewOffsetHelper still depends on the coreview ViewSupport class, only to read its weak view map so that class gets initialized before the view is offset. That coupling is no longer wanted. The helper should apply its offsets without touching ViewSupport, and its positioning must stay exactly as it is.

Before offsetting, the method computes offsetY as targetOffset minus (view.getTop() minus layoutTop). It then reads ViewSupport.weakViewMap into a local that nothing uses. The comment says this is only there to make sure ViewSupport is initialized. After that it calls offsetTopAndBottom(offsetY), and offsetLeftAndRight resets the horizontal position to layoutLeft. Neither offset depends on the map. The same kind of dead ViewSupport read is being dropped from the chip accessibility helper. That code is moving to the androidx compat node and provider classes, so these touch-to-initialize reads look like leftovers.

I will delete the read and the coreview.ViewSupport import. The java.util.WeakHashMap import may then be unused here, so it needs a look. Whatever relied on the side effect of initializing that class also needs a look, and I expect nothing does. A test should pin the arithmetic. With layoutTop 50, top 60 and target 30, the view moves by 20 and its top ends at 80. Left should return to layoutLeft.